The context menu handler node keeps its cached toolbar state in a project-specific holder type from the compose4 UI package. That ties it to a private wrapper. It should hold the standard Compose runtime state type, so it works with ordinary Compose state producers and readers.

Right now ContextMenuHandlerNode declares toolbarCache as a final StateHolder and imports it from app.ui.compose4. Every other collaborator of the node comes from a package other than compose4: the handler state, anchorProvider, dismissCallback, boundsProvider and lastBounds. So the bespoke holder is the one field that couples this node to the compose4 package. The fix is to declare the field as androidx.compose.runtime.State and swap the import. That is a narrower change than reshaping the holder or adding an adapter. The field stays final and keeps its name.

Whatever assigns toolbarCache, probably in the constructor, and whatever reads it still needs a look. Those places must hand over or consume a State. Any calls to StateHolder-specific members would need to go through State's value instead. A test should check that reading the cache through State reflects the current toolbar state.